The delegating methods in VodClient are cluttered. Methods such as completeMultipartUpload, listParts, the multipartUploadFile overloads, queryAssetAuthority and uploadPart each put the service result into a local variable only to return it on the next line. This adds noise without adding meaning, and static analysis flags it. I would like these methods to return the service call directly. Their signatures, thrown exceptions and behaviour must stay exactly the same, so callers see no difference. This is part of a wider readability cleanup across the VOD upload client code.

Right now each of these VodClient methods calls a singleton, either ObsService.getInstance() or AssetService.getInstance(), and passes the client itself as `this`. It stores what comes back in a local named `result` or `res` and then returns that local. The local is never read anywhere else, never checked for null and never logged. It is a pure pass-through. The pattern repeats in completeMultipartUpload, listParts, the three multipartUploadFile overloads, queryAssetAuthority and uploadPart.

The simplest fix is to return each call expression directly. I am not adding a shared helper or changing how the service is obtained. Each method is already a thin wrapper, so anything more would change structure that callers or subclasses may depend on. I am keeping the checked exception declarations as they are, because `throws Exception` on completeMultipartUpload, listParts and uploadPart is part of the public contract. The Javadoc `@return` text stays as it is too, even where it names `res`. Inlining the return does not change evaluation order or exception propagation. Nothing ran between the assignment and the return, so a null result or a thrown exception reaches the caller exactly as before.

The same tidy-up runs through the neighbouring classes. In VodObsClient, doActionWithResult no longer needs the unchecked cast and its @SuppressWarnings, and listParts no longer casts the result. A local called `httpclient`, which actually holds ObsProperties, gets a name that matches its type. Comments that refer to an unclear `a()` get plain wording: getEncryption() in VodObsClient, cleanRestMetadataMap in VodRestS3Service, and "part number" in the ObsService sort comments. None of that should change behaviour. Dropping the casts probably relies on the callback's generic type already matching, which the compiler will check.

No new test is needed for behaviour. Existing tests should still show that each wrapper returns exactly the object the service hands back and lets exceptions from the service pass through unchanged. A compile with warnings on should confirm the unchecked-cast suppression is no longer needed.